When the save button is tapped, the confirmation label shows up with no text, or with stale text, for its brief display. The "Image saved" or "Already saved" text should be visible while the label is on screen. If the user leaves the screen before the label hides itself, the app can crash, so the delayed hide has to tolerate a view that is gone. When copying the image fails, the app should stop there and not go on treating the copy as saved. Bound views should also be released when the fragment's view is destroyed.

Right now the save handler makes tvSaved visible first, and only sets its text inside the postDelayed runnable, which runs 700 ms later, in the same step that sets it to GONE. So the text is assigned at the moment the label disappears, and the user sees an empty or previous message. I'm moving the setText for "Image saved" and "Already saved" ahead of setVisibility(VISIBLE). The runnable then only hides the label.

Second, ButterKnife.bind's result is thrown away, so the fragment never unbinds and keeps view references past onDestroyView. I'll keep the Unbinder in a field and call unbind in onDestroyView, then null the field. That is the normal ButterKnife lifecycle fix. The catch is that unbinding nulls tvSaved, and the delayed runnable can still fire after that point. So the runnable needs a null check on tvSaved before it hides anything. I could drop the runnable with removeCallbacks instead, but the view may already be detached by then, and a null guard is simpler and works whatever the order turns out to be.

Third, in saveImage the IOException from copyFile is printed and execution falls through to the code after the try, which checks destination.getPath(). That check probably always passes for a File, so a failed copy is handled like a successful one. Returning from the catch stops that. It still needs a look what that later code does, likely a media scan or setting savedPath. Tests should confirm the label text is correct while visible, that rotating or leaving within 700 ms doesn't crash, and that a failed copy doesn't mark the image as saved.